The test classes' Javadoc comments open with references like "Job 87:", "Jobs 78, 79, 82, 100:" or "(jobs 57, 70, 71)". Those numbers point to a job list that a reader of the test code can't see, so they mean nothing to anyone reading the tests. They also go stale as the list changes. We want each test's comment to describe only the scenario it covers, in plain words, with no job numbers left anywhere in the test suite. The meeting tests are one such class. What the tests check must not change.

In ChatMeetingPlayTest, each scenario test has a Javadoc that starts with a job tag and then describes the behaviour. For example, "Job 87: admin joins Zhang Wei's running meeting…", and "Job 101:" and "Job 102, by the drawn words:" on the multi-line comments above the controls test and the screen-share test. The rest of each comment already says everything a reader needs: who acts, what they do, what should be seen. The tag adds only a number that can't be checked from the code. Tests in other classes (ImChatTest, ImGroupChatTest, ChatCallTest, ImFriendTest, ImChatDetailTest, ImComplaintTest) carry the same kind of prefix, so I want one consistent rule across the suite. Each comment should describe the scenario on its own.

The simplest fix is to delete the prefix and capitalise the word that follows, so "Job 88: admin hosts…" becomes "Admin hosts…". One alternative is to rewrite the job numbers into a separate reference or an annotation, but that keeps the same opaque coupling in another form. Another is to rewrite the comments wholesale, which risks dropping detail that currently explains the assertions, such as the camera-off check that "Switch camera" is gone. So I keep the wording and strip only the tag.

A few edge cases need care. "Job 102, by the drawn words:" has no plain colon right after the number. Here the qualifying phrase is worth keeping, so the comment should begin "By the drawn words:". ChatCallTest has the same shape in "Jobs 79, 101 by the drawn words" and "Job 101 with a Bluetooth headset". For class-level comments that embed the numbers in parentheses, like "(jobs 57, 70, 71)" or "Friends (jobs 59, 60)", I remove the parenthetical and tidy the punctuation around it. The multi-line comments need only their first line changed; the continuation lines stay as they are. References like "main 33" in ImFriendTest go too, since they are the same kind of tag.

Nothing executable changes, so the method names, annotations, and assertions stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "Job" or "jobs" followed by a number in the test sources comes back empty. Other test files I haven't looked at probably carry the same prefixes and still need the same search.